Several screens call library objects through short, meaningless method names such as `.A(...)`, `.w(...)`, `.G(...)` and `.h(...)`. This applies to the location request setup and to RecyclerView item decorations. The same short-name calls appear in other fragments and dialogs. Nobody can tell what these calls do, which makes the code hard to maintain. They should be readable, named API calls.

In this fragment, the `locationRequest` field is built by chaining `.A(10 * 1000)`, `.w(5 * 1000)` and `.G(100)`. The adapter list's spacing is attached with `listType.h(decoration)`. The arguments give away the intent. A 10-second value and a 5-second value are the regular and fastest update intervals, and 100 is the priority constant. A `GridSpacingDecoration` passed to a RecyclerView means `addItemDecoration`. So I will call `setInterval`, `setFastestInterval`, `setPriority` and `addItemDecoration` directly. Behaviour stays identical, and the arguments and chaining order stay as they are.

The same pattern runs through other classes, and they get the same treatment: `h` becomes `addItemDecoration`, the BottomSheetBehavior calls become `setSkipCollapsed`, `setPeekHeight` and `setBottomSheetCallback`, the GridLayoutManager call becomes `setAutoMeasureEnabled`, and the Snackbar calls become `setActionTextColor`, `getView` and `show`. I still need to check that each named method exists in the library versions the project uses. A compile is the main check. Beyond that, a quick manual look at list spacing and at location updates should confirm nothing moved.